The list presenters use misleading lifecycle method names. showLoading starts the subscription and first load, hideLoading drops pending requests, showError resets and reloads, and showEmpty fetches the next page. The store staff screen and the other list screens should call names that say what actually happens, so the code stops misleading readers.

In StoreStaffFragment, onResume calls presenter.showLoading and onDestroy calls presenter.hideLoading. The swipe refresh listener calls presenter.showError. In RiderListPresenterImpl, showLoading just delegates to showError, which resets to page 1, clears items and reloads. hideLoading clears disposables, and showEmpty bumps pageNo and loads the next page. None of the names matches the behaviour, and searchRiders calling showError to reload reads like a bug. I'm renaming them to subscribe, unsubscribe, refresh and loadMore rather than adding wrappers beside the old names, because the old names would still mislead anyone reading the code.

The presenter contract these methods come from probably has to change too, along with every presenter and view that uses it. That means the solitaire, next-day goods and shopping-group screens, plus any others I find by searching the project for the old names. Behaviour must not change: the fragment still unsubscribes in onDestroy, not onPause. A test should check that swipe refresh triggers a page-1 reload and that resume subscribes.